The home screen's teaser carousel stops auto-advancing once the screen is paused and then resumed, for example after the app goes to the background and returns. It stays frozen until the teaser content is loaded again. It should keep rotating after every resume while the teaser is on screen.

In NH_Fragment_GridView, onPause calls stopTeaserTimer, and its comment admits that auto-advance stays stopped until setTeaserContent runs again, because onResume only logs and restarts nothing. So any pause, such as a dialog, backgrounding the app or a screen lock, leaves the ViewPager stuck on its current page. The fix belongs in onResume, where the start mirrors the stop in onPause. I'll call startTeaserTimer there only when relativelayout_teaser is VISIBLE, so a hidden or empty teaser doesn't get a timer running behind it. I'd rather not re-run setTeaserContent on resume, because that rebuilds content just to get the timer back. I still need to check that startTeaserTimer handles a timer that is already running, since onResume also fires on first show, probably after setTeaserContent has started one. I'll also update the onPause comment.

In HomeTest, the test sets up MainActivity through an ActivityController, settles it, and runs pause() then resume(). It records the ViewPager's current item and waits with AppHost.waitFor until the item changes, which shows that auto-advance actually resumes.